Several doc comments and inline comments across the codebase run past the project's line-length limit. Most are ones that mention NetworkUtils calls. They should be rewrapped to fit, so the source reads cleanly and passes style checks. Their wording and the code's behaviour should stay unchanged.

In TextUtil, the Javadoc on buildParticipantsText has lines that push past the column limit. Comments in other classes do the same: MaintopicLiveStreamVH, ArticleAdapter, LogoLoader, PlayerViewHolder, MediaUtils, CommentsActivity, BaseLiveStreamFragment and others. These appear to be lines that grew when a reference such as NetworkUtils.isNotEmpty was spelled out in full. The fix is only to reflow the text. Every word stays as it is, and I break at word boundaries so each line fits the limit. I keep each file's existing indentation and comment markers, including the tab indentation in ArticleTypeBaseFragment.

I don't shorten or reword anything, such as abbreviating the class names. The comments state exact conditions, like when isNotEmpty or isNetworkAvailable gates an action, and paraphrasing could blur that. No executable code is touched, so no behaviour changes and no new tests are needed. A style or line-length check passing over these files is the thing to confirm. Other files probably need the same treatment and still need a look.